Tapping a row in the app selection list opens the app details screen, but for a package the main app list has not loaded yet (for example, one that was just received), the details screen has no record to show. The details screen should open on a loaded record for every listed package.

Right now the row click listener in AppSelectActivity starts AppInfoActivity directly, passing "pkg" and "userId". AppInfoActivity shows whatever record A's loader, AppInfoLoader, holds in AppInfoLoader.entries. The selection screen can list packages the loader has never seen, such as one that was just installed or received. For those, entries[r.pkg] is null and the details screen opens with nothing to display.

I could make AppInfoActivity load the record itself. But that screen is built around A's loader, so the simpler fix is to do it at the click. I'll post the work to AppContext.executor, which is A's worker. If entries has no record for the package, I run a fresh AppInfoLoader there with a no-op EnvironmentListener, then go back to the UI thread with runOnUiThread to start the activity. Packages that are already loaded skip the reload but still take the worker hop.

Because the start now happens asynchronously, the test has to wait for the started activity before checking it. It should click a row for a freshly installed package and then assert that the activity started is AppInfoActivity with the right "pkg" extra.